The weekday checkboxes in the day-alert preference store their on/off state under keys built from bare numbers: 2 for Monday through 7 for Saturday, and 1 for Sunday. Nothing in the code says why Sunday is 1 or why Monday starts at 2. A reader has to trust a comment, and editing one number by mistake would quietly break the link between a checkbox and its saved setting. The numbering should be stated in terms of the standard weekday values, so the mapping can be checked by reading it. The stored keys and the behaviour must stay exactly the same, so existing users keep their settings.

Today the preference view loads seven checkboxes from SharedPreferences. Each key is "dni_alert_" plus an integer. Monday through Saturday use 2 through 7 and Sunday uses 1. The defaults are true for Monday to Friday and false for the weekend. Each checkbox also has an OnCheckedChangeListener that commits the new state under the same key. So every day's number appears twice, once when reading and once when writing, and the only explanation is a comment noting that Sunday is day 1 although its checkbox is last.

Those numbers match java.util.Calendar's day-of-week values exactly: SUNDAY is 1, MONDAY is 2, and so on up to SATURDAY at 7. The scheme almost certainly exists because some other code compares the current Calendar.DAY_OF_WEEK against these keys to decide whether to alert. I haven't traced that reader yet, so I still need to look at it. If it builds the key from Calendar's day value, naming the constants here makes both sides visibly agree.

I'm replacing each literal with the matching Calendar constant and importing java.util.Calendar. Because the constants have the same values, Integer.toString yields the same strings as before. No stored data changes and no migration is needed. An alternative the code suggests is to pull out a small helper that builds the key from a day, or to loop over an array of checkbox and day pairs to remove the seven near-identical listeners. That would be a nicer refactor, but it touches the structure and the listener logic. The goal here is only to make the mapping self-documenting with no risk to behaviour. I'll keep the explicit per-day lines and leave the defaults and the commit-per-toggle behaviour exactly as they are.

Edge cases are about getting each pair right. Every checkbox's read key and write key must use the same constant. Sunday in particular has to use Calendar.SUNDAY in both places even though it sits last in the UI. The existing comment about Sunday being day 1 still applies and reads more clearly next to the constant. The other comment, that loading writes nothing because the listeners are attached afterwards, also still holds because I'm not reordering anything.

Nothing else in this file needs to change. Other places that build "dni_alert_" keys should probably move to the same constants for consistency, but that is outside this edit and I need to check them first. If any reader uses its own numbering, such as Monday as 1, that would be a separate existing bug to look into, not something to change here.

A test should check that, for each checkbox, the key it reads and the key it writes equal "dni_alert_" followed by the matching Calendar day value. It should specifically check that Sunday maps to "dni_alert_1" and Monday to "dni_alert_2". It should also verify the defaults: with empty preferences, Monday to Friday are checked and Saturday and Sunday are not. Finally, it should confirm that loading the view does not write to preferences, and that toggling a box commits only that day's key.